DefaultLoadViewProvider no longer fits the rest of the load-view code. It still implements the old ILoadViewProvider interface, with getter-style methods and id lookups, and it imports the ext.inflate helper. Both have been reworked elsewhere, so the class stops compiling and LoadView loses its built-in layouts. The default provider should keep working as it does now. It should supply the bundled loading, net, empty and fail layouts, using LoadView's layout params. It should return nothing for every other status and supply no click or status id data. Apps that rely on the defaults depend on this.

Right now the class implements ILoadViewProvider as a long set of getXxxView(root) methods plus getIds, getExtraIds, getStatusIds and getLoadingStatusIds. Only four methods return anything: getLoadingView, getNetView, getEmptyView and getFailView. Each one calls root.inflate(layout, root) with one of the four bundled layouts. Everything else returns null, including all the id lists and maps.

The provider contract has been replaced by provider.LoadViewProvider, and LoadView already imports it from there. The id lookups are now nullable properties: statusCodes, retryCodes, errorCodeMap and statusCodeMap. View creation goes through createXxxView slots, including a numbered run createCustomView1 to createCustomView11. The ext helpers have also been renamed. The two-argument View.inflate is now View.inflateFromViewInto, and the file now lives in package ext. So this class no longer compiles against either the contract or the helper, and it has to be rewritten onto both.

I want behaviour to stay the same, not to redesign it. That means the same four layouts, inflated the same way, with everything else null. For inflation I'll use inflateFromViewInto(layout, root) and not the single-argument inflateFromView. The helper's own docs say a null root drops the layout params on the inflated view. The root version keeps params generated by the LoadView FrameLayout and leaves attachToRoot false, so LoadView still adds the view itself. I'm also not keeping a shim over the old interface. LoadView now speaks only the new contract, and a second path would just drift.

The risky part is the slot mapping. The new slot names don't line up with the status names. As I understand how LoadView resolves slots, loading goes in createEmptyView, net in createCustomView4, empty in createCustomView7 and fail in createRetryView. That is odd enough that I'll note each status in a short doc comment, so nobody "fixes" createEmptyView to return the empty layout. I still need to check the slot-to-status resolution in LoadView before trusting this. A wrong slot would not break the build; it would just show the wrong layout or none. All four id properties stay null, so this provider contributes no click ids and no status code mapping. With a null list, addAllIds adds nothing, which matches the old null returns.

Other things need a look too. Any other ILoadViewProvider implementations in the project, including app-side custom providers, have to move to the new contract. Any remaining callers of ext.inflate, addIds, attachActivity or attachFragment need the renamed forms. LoadView itself already calls context.inflateView. The Fragment extension is now getFragmentLoadView, not loadView, so Fragment call sites need to change as well.

A test should attach a LoadView with this provider and switch to LOADING, NET, EMPTY and FAIL. Each time it should check that the visible child is the matching bundled layout and that its layout params are FrameLayout.LayoutParams derived from the container. It should also switch to a status with no bundled layout and confirm that this provider supplies no view for it. Finally it should check that the provider adds no click ids, so clicks on the default layouts don't fire the LoadView click listener unless ids are configured elsewhere. That pins down both the slot mapping and the inflation choice.